The private helper in NewGamePageActivity that checks first-run state and permissions has a misspelled, unclear name, `persimenTest`. The same misspelling exists in GameCoverActivity. Readers can't tell what the helper does or search for it reliably. The helper should get a clear, correctly spelled name in both activities, and behaviour must not change.

In NewGamePageActivity, `persimenTest` is a private method called once from the setup code, right after the WebView loads its URL and before the WebViewClient is set. It reads the "DB_FIRST" shared preferences and the "FIRST" flag. The name is a garbled spelling of "permission", so I'm renaming it `permissionTest`. That matches what it does and is the name I'm giving the equivalent helper in GameCoverActivity, where I'm also renaming `initCoract` to `initContract`. I could pick a more descriptive name, but keeping the two activities consistent with the same short name is more useful for now.

Because the method is private, only its declaration and the call in this class need to change. A quick search for any other `persimenTest` reference in the project is still worth doing, for example from reflection or a string. No logic, preference keys or call order change. The test is simply that the project compiles and the first-run path still runs when the page opens.